Across the outline code, the XML outline writer included, generation checks are written as bare numbers: gen==1 means "this member is a dimension", and gen==0 in the verifier means the database/head node. Readers have to know this convention, and comments keep restating it ("only generation-1 members are dimensions"). I want every such check to say what it means by name, with the writer, verifier, API and outline hashing all using the same named values. The goal is to make the dimension-versus-member logic easier to read and harder to get wrong, and no behaviour should change.

In this writer, the literal 1 decides whether a member is treated as a dimension. That covers whether attribute members get the short-name handling, whether storage and category are written, whether the attribute dimension names its base dimension, which attribute map the association handle comes from, whether the gen/level name list is emitted, and the bIfDimension flag. The consolidation print uses gen>1 to mean "below the dimension level." The same convention appears in the verifier, the API directory and the outline hashing, where 0 also marks the database head. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's head.

I'm replacing each literal with named constants in EssOtlConstants, OTL_GEN_DIM for 1 and OTL_GEN_DB for 0. That class already holds ESS_CAT_ATTRIBUTE and similar values, so readers will look there. I'm not adding an isDimension() helper on the member info. The checks compare a local gen as often as they call getGen(), and the relational forms (gen>1 meaning "deeper than a dimension") read naturally against a constant but awkwardly against a boolean. A constant keeps every comparison in its current shape, so ==, != and > stay as they are and only the operand changes. In this writer only the dimension value is needed. The gen+1 indent argument is arithmetic on the generation, not a dimension test, so it stays literal.

The edge cases are the relational checks. gen>1 must become gen>OTL_GEN_DIM and not, say, >=. The constants must also hold exactly 1 and 0, or every path silently shifts. The other files need the same substitution in the same pass so no literal is left behind. A useful test writes an outline containing a regular dimension, an attribute dimension with numeric attribute members, and deeper members. It should confirm that the XML output, including the consolidation line and storage/category blocks, is byte-for-byte identical to the output before the substitution.